The names `notifyLocation` and `currentLocation` in the game controller are misleading. The method is called when a player arrives in the room, and the field holds our own player's address. Rename them so the arrival callback and the remembered own-player reference say what they mean, and update every caller.

Right now `GamePanel` calls `chatRoom.notifyLocation(address)` every time a player arrives. `GameRoomPanel` overrides that method and keeps the first address whose name equals `client.getUsername()` in `currentLocation`, which is declared in `BaseGameController`. It then defers to the base method, which fires `notifyChange(5, address)`. `requestRefresh` sets the field back to null so a later arrival can fill it again. Nothing here is about a location: the argument is a player arriving, and the field holds our own player.

This is a rename only, so behaviour has to stay the same. That means the null check and the username comparison stay, the event code 5 stays, and the reset in `requestRefresh` stays. The call in `GamePanel`, the field declaration in `BaseGameController`, the base method, the override, and the Javadoc comments all have to change together. Otherwise the override no longer overrides and the code stops compiling. I still need to search for any other subclasses or callers that use the old names. A test should confirm that only the first arrival matching our own username is kept, that it is kept until refresh, and that every arrival still fires event 5.